The shared-document manager tracks "the last shared document" in a separate field next to the list of documents. That field has to be kept in step by hand every time a document is added or removed, which is easy to get wrong. I want reopening the last page to follow the document list directly, with no second copy of the same fact that can drift out of sync.

Right now SharedDocManager holds mDocList and also mLastDocJid. AddSharedDoc appends the doc and sets mLastDocJid to its jid. RemoveSharedDoc drops the doc and, if it was the last one, resets mLastDocJid to the jid of the list's final element, or null if the list is empty. OpenLastPage looks up mLastDocJid with FindDocByJid and displays that doc's mCurrentPage. In practice the field only ever equals the jid of the list's final element, because adds append and removal falls back to the tail. So the field is redundant, and it is a second place that every change to the list has to remember to update.

I'll drop mLastDocJid. OpenLastPage will check HasSharedDoc(), take mDocList.get(size - 1), and pass that doc's own mSharedDocJid and mCurrentPage to DisplayDoc. The else branch stays as it is. The invariant now lives in the class comment: the doc shared last sits at the end of the list. For this to hold, anything that inserts into mDocList must append, and that is worth checking wherever the public list is touched. HasSharedDoc probably just tests for an empty list, so an empty list still goes to the else path. A test should pin down three cases. After two docs are added, OpenLastPage shows the second. After the second is removed, it shows the first. After both are removed, it takes the no-document path.